When the current track has no image URL, the player notification still shows the large icon from the previous track. It should show no artwork for that track, so a stale picture is never paired with the wrong media.

In CustomMediaDescriptionAdapter, the large-icon method gets the current Playable from FxPlayerManager. If it has a non-empty image URL, the method starts an asynchronous load; when the bitmap arrives, it is handed to callback.onBitmap, and it probably also goes into currentLargeIcon. Whatever the branch, the method returns currentLargeIcon. When the playable is null or its URL is empty, nothing touches that field. So the bitmap from the last track that had artwork keeps being returned, and the comment above the check even says this. The fix is to clear currentLargeIcon in an else branch so the method returns null, and to correct the comment.

I could instead set a placeholder bitmap, but returning null lets the notification show no large icon, and that is the simpler choice. One edge case still needs a look: a download already in flight for the previous track may finish later and refill the field or fire its callback after the switch. A test should cover a track with an image followed by one without, and check that the second call returns null. It should also check that a null current playable returns null.